Mobile connections that report no extra info (no APN name) are not recognised as mobile by the network-type helper, so traffic on them is probably counted under the wrong category. Any network whose type name is "mobile" should be classified as mobile, whether or not extra info is present.

Right now the mobile branch in NetworkTrafficHelper requires both getTypeName() and getExtraInfo() to be non-null before it checks anything. The null guard on extra info exists only so that extraInfo.equalsIgnoreCase("cmwap") and "cmnet" cannot throw. It also blocks the type-name "mobile" test, which never uses extra info. Many devices return null extra info for a mobile connection, so those fall past the return of 1 into the later checks. I'll drop the extra-info guard and write the comparisons as "cmwap".equalsIgnoreCase(...) and "cmnet".equalsIgnoreCase(...). That way null simply fails to match and never needs a guard. Moving the guard into each OR term would work too, but it is noisier.

MyWebTrafficMonitoring has the same flaw, with a trailing extraInfo != null check, so it needs the matching fix. Tests should pin three cases. Type "mobile" with null extra info returns 1. A non-mobile type with extra info "cmnet" still returns 1. A non-mobile type with null extra info neither throws nor returns 1.